The favourites (收藏) list screen is out of step with the collection classes it depends on. It still calls the old names for the adapter's selection and list operations, the parsed content bean's accessors and the note editor's result keys, so it does not build against the current code. Forwarding a file favourite also appears to fill the chat file's fourth field with the size where the icon belongs. The screen should work against the current names, forward the file icon, and keep its current behaviour for taps, long-presses, labeling, deleting, detail results and new notes.

The activity drives the adapter for everything selection-related. A tap checks whether the list is in select mode. If so, it toggles the tapped row and updates the title and the label and delete icons from the selected count. A long-press toggles the row first and then returns early if select mode is already on. Back leaves select mode instead of closing the page. Loading, deleting and leaving select mode all reset the selection, and detail or note results add, update or remove single beans. Right now all of these calls use names like isSelectMode, toggleSelected, resetSelection, hasSelected, setSelectMode, removeItem, updateItem and addItem. The adapter now exposes them as isSelectable, toggleSelection, clearSelection, hasSelection, setSelectable, removeBean, updateBean and addFirst.

The content side has the same problem. Opening an item and building a forward message go through CollectItemContent. The activity still uses getCt, getCv and getFls, and the bean now offers getContentType, getContent and getFiles. The new detail activities already read content.getFiles(). For the note editor's result, the activity reads EXTRA_COLLECT and EXTRA_IS_NEW on GcallChatCollectNoteActivity. The keys that activity publishes are probably noteToCollectKey and noteToCollectIsNewKey, and I still need to confirm that in the note screen. GcallChatCollectDetailActivity keeps EXTRA_COLLECT as an alias of EXTRA_COLLECT_BEAN and RESULT_DELETE as a constant, so the detail-result branch needs no key changes.

I could add the old names back as shims on the adapter and bean so the activity stays as it is. That would leave two vocabularies for the same operations, and the other collection screens would drift between them. Renaming at the call sites is cheaper and keeps one naming scheme. Every change is mechanical except one: building the forward message currently passes fls.getFileSize() as the fourth MyChatFile argument. I am fairly sure that slot is the file icon, so I'll pass getFileIcon(). That changes the data, not just the spelling, so I'll check the MyChatFile constructor before I switch it.

The ordering matters and must not move. The long-press toggle has to run before the isSelectable check, so the pressed item is already counted when action 3 enters select mode. enterSelectMode still has to run before setSelectMode(true). The tap branch must keep opening file types 4 and 5 through FileUtils.hasFileIcon or DownLoadActivity. It also keeps sending types 1 and 3 to the generic detail and 9 to the audio detail. For a new note, the bean should go to the top of the list and the list should scroll to 0, and addFirst matches that. clearSelection has to keep following notifyDataSetChanged after a load, and it has to follow removeSelected after a bulk delete.

Outside this file, every other caller of the old adapter and content names needs a check, including the search and space-management screens that share the request code. I also need to make sure the note activity really sets the new keys in its result intent. If it doesn't, the update branch silently gets a null bean and does nothing.

A test should pin down several things. Long-pressing an item and choosing action 3 shows a count of one. Tapping in select mode toggles the title and icon state, and the icons disable at zero. Back in select mode clears the selection instead of finishing. A new-note result inserts at position 0, while an edited note replaces its row in place. A detail delete result removes the row. Forwarding a file favourite produces a MyChatFile whose fourth field is the icon, not the size.